In the today-recommendation list, the self-mention and discount tag labels sometimes stay hidden for items that do have those tags. This happens after scrolling. Each row should show exactly the tags its own item has, so shoppers see the correct promotions.

In convert, EduATadayTwoAdapter reads item.getSpecial(). If there is at least one entry, it sets item_tv_self_mention to the first. If there are at least two, it sets item_tv_discount to the second. When an entry is missing, it hides the matching TextView with View.GONE, but it never makes the view visible again. BaseQuickAdapter recycles holders, so a row once bound to an item with fewer tags keeps the label GONE. A later item that does have the tag gets its text set on an invisible view. That is the bug.

The fix is to set each label to View.VISIBLE in the branch that fills in its text, so every bind decides visibility both ways. Another option is to reset both views at the start of convert, but writing each state in its own branch is clearer. I should still check whether getSpecial() can return null, because size() would throw. A test should bind a holder with zero tags, then rebind it with two, and check that both labels are visible and show the right text.